The chart marker views are written against short, opaque names for the charting library's types and methods (d_2, e_2, i_2, b, d, l), so they're hard to read and don't line up with the library's documented API. Rewrite them to use the library's real public names. What each marker shows and where it is placed should stay exactly the same.

Right now MyMarkerView overrides b(Entry, d_2) and getOffset() returning e_2. It imports i3.d_2 and o3.e_2/o3.i_2. For a CandleEntry it shows ce.l() and for any other entry it shows entry.d(), both formatted with i_2.h(value, 0, true). It then calls super.b and offsets the marker by half its width to the left and its full height up. It's unclear what these names stand for without tracing them, and a reader can't match them to MarkerView's refreshContent/getOffset contract. I'll map them to the MPAndroidChart API. The override becomes refreshContent(Entry, Highlight), l() becomes getHigh(), d() becomes getY(), i_2.h becomes Utils.formatNumber, and e_2 becomes MPPointF. The comments get updated to match.

The instanceof CandleEntry check has to stay ahead of the plain Entry branch, because a candle is also an Entry. The offset arithmetic stays identical. The same renaming has to happen in the sibling markers (StackedBarsMarkerView, RadarMarkerView, XYMarkerView) and in the other places that use these short names, UserInfoActivity among them. Otherwise the two naming schemes end up mixed. A test should check that a candle entry shows its high, a plain entry shows its y, both formatted with zero decimals, and that getOffset returns (-width/2, -height).